The crop editor's canvas rectangle and overlay bounds come out wrong whenever the view is not laid out at its parent's origin. Both currently use the parent-relative layout position. They should use the view's own coordinate space, so the crop frame and bitmap line up wherever the view sits.

This block appears to run during layout when the overlay bounds rectF are still empty. i2, i4, i5 and i9 are probably the layout's left, top, right and bottom. The code copies those values straight into canvasRect and builds rectF from them with insetPx. Those are parent coordinates, but drawing and updateBitmapMatrix work in the view's local space, where the top-left is always 0,0. So any nonzero left or top offset shifts and clips the frame.

The fix is to set canvasRect to 0, 0, width (i5 − i2), height (i9 − i4). Then rectF is derived from canvasRect rather than from the raw layout values. It stays inset by insetPx on the left, top and right, and by twice the inset on the bottom, since that asymmetry is intended. The empty-rect guard stays, so later layouts still keep the user's crop.

A test should lay the view out at a nonzero offset and check that both rects start at the origin or the inset. It should also confirm that a view at 0,0 behaves as before.